The user profile values kept on HomeActivity (currency, currency id, time zone, date format, version type) sit in fields called moduleName, moduleLabel, recordId, recordLabel and searchText. Those names say nothing about what the fields hold, which makes the time-zone and currency handling in the fragments hard to read and easy to misuse. The fields should carry names that match their contents, with behaviour left as it is.

In EditFragment.addTimeWidget, the time shown is local, and the value sent goes through userTimeFormat, whose zone is set from homeActivity.recordId. The doc comment even has to say that recordId holds the user's time zone. DrawerFragment.showUserInfo is where the mix-up starts: it stores user_currency in moduleName, user_currency_id in moduleLabel, user_timezone in recordId, date_format in recordLabel and version_type in searchText. The names look like they belong to module or record navigation, so a reader could easily take recordId for a real record id. I'm renaming them to userCurrency, userCurrencyId, userTimeZone, dateFormat and versionType. I'm not adding a separate holder object, because plain public fields on HomeActivity are already how these values are shared, and a rename keeps this a mechanical change.

Every reader has to move together. That means EditFragment's time widget and its comment, AddFragment's GMT time formatter, AddFragment's Currency reference (both the shown text and the stored id), and EventCalendarListener, which builds its SimpleDateFormat from the date format after turning "mm" into "MM". I still need a project-wide search for any other uses of the old names, especially searchText. Behaviour must stay the same. A check should show that an edited time still gets converted with the user's zone, and that an untouched time is still sent exactly as it came in.